The route planning implementation still refers to the HTTP call and response through short, unclear type and member names (ie.b, response.b(), response.b, response.c). Nobody can tell at a glance what they mean, and they don't match the Retrofit Call and Response API the sibling service classes now use. The code should read in Retrofit's own terms, with no change in behaviour.

Right now RoutePlanningImpl declares its request as an ie.b of MapServerResult<RouteResponseDto> and hands it to enqueueCall. The callback then tests response.b(), reads the body from the field response.b and, on failure, stringifies response.c before calling notifyNotFound. These names map onto Retrofit's Call, isSuccessful(), body() and errorBody(). The POI callback, the offline cache manager and the venue search are being moved to those readable types at the same time, so this file should follow. Otherwise it is the odd one out and keeps depending on the short aliases.

I'll import retrofit2.Call, type the local as Call, and use isSuccessful(), body() and errorBody() in the callback. The success/failure branching stays exactly as it is. I'm not touching the v1/v2 selection or the listener notifications. I still need to check that the service interfaces behind the v1 and v2 route calls return retrofit2.Call, and that enqueueCall in CallTracker takes a Call and a Function2 over Call and Response. If not, the assignment or lambda won't compile. A test should pin down that a successful response still delivers the converted result and an unsuccessful one still goes to notifyNotFound.